Every time an item's durability lore is cleaned up or refreshed, deciding whether a lore line is ours re-reads the lore-format setting and rebuilds the match pattern for each line. On items with long lore this is repeated work on a hot path. The default format wording is also copied in several places, so it can drift. I want the check to read the setting and build the pattern once per operation, with one shared default. Which lines count as ours must not change: the plain "Durability:" prefix or the configured format with any numbers.

Right now `isDurabilityLine` is an instance method used in two places: as the `removeIf` predicate when our durability line is stripped from an item, and inside the `removeIf` lambda in `updateLore`. For every lore line it calls `plugin.getConfig().getString("settings.lore-format", ...)`, translates the `&` codes, strips colour, quotes the result and swaps `%current%` and `%max%` for digit groups. Then it calls `String.matches`, which compiles a fresh `Pattern` each time. So the cost grows with the number of lore lines, even though the format is the same for the whole operation. `updateLore` already reads the same setting into `format` a few lines earlier. The default string "&7Durability: &a%current% &7/ &c%max%" appears literally in both methods.

My plan is to replace the per-line method with a static `matchesDurabilityLine(String format)` that builds the `Pattern` once and returns a `Predicate<String>`. The predicate keeps the current test exactly: strip colour, then accept if the text starts with "Durability:" or fully matches the compiled pattern. The stripping path passes it the configured format straight into `removeIf`. `updateLore` builds it once from the `format` it already holds, so writing and matching use one read of the config. I'm moving the default into a `DEFAULT_LORE_FORMAT` constant and using it at both `getString` calls. I'd rather pass the format in than cache a pattern in a field, because a field would have to be rebuilt whenever the config reloads. Building the predicate once per item operation is cheap and always reflects the current setting.

Matching behaviour has to stay identical, so I'm keeping the quoting trick as it is. `Pattern.quote` wraps the stripped format in `\Q...\E`. Replacing each placeholder with `\E\d+\Q` opens an unquoted digit run in the middle, so regex metacharacters in a custom format, such as brackets, dots or parentheses, are still taken literally. A format with no placeholders just becomes a literal full-line match. The "Durability:" prefix check stays as a fallback for lines written with the default wording after the format was changed.

In `updateLore` the surrounding logic stays the same. The Reinforced and Fortified prefix checks are unchanged and still combined with OR, and other lore lines keep their order. The stripping path still turns an empty list into null lore. Nothing outside this class should need to change, since the old method was private. It's probably still worth a quick search to confirm nothing reflects on it.

A test should pin down that a custom lore-format containing regex metacharacters, with real numbers in place of the placeholders, is recognised and removed on both paths. A line starting with "Durability:" must also be removed under a custom format. Unrelated lore lines must survive in their original order. Updating an item twice must leave exactly one durability line, not two.